The script unit class keeps its state in fields with meaningless names (aeA, Pi, aeB, aeC, aeD, aee, aeE, aeF, aeG). Every getter, setter, constructor and toMap reads like a puzzle, and it is easy to assign the wrong field. The related job, target, validation-status and source-label classes have the same problem. I want these fields to carry names that say what they hold, with no change in behaviour. Jobs already saved through XStream and the maps written by toMap must still load exactly as before.

ScriptUnit holds a unit id, the source's connection id, the script text, a target file path, a SourcePathText label, the ExportSource, the ScriptTarget, a listener list and a unit number. Right now those live in fields whose names give no hint of their role. Pi holds the source id and aee holds the source. The code itself works. The constructors set the source id and label from the passed source, setSource keeps them in step, setTarget overwrites the target file path with target.describe(), and toMap writes a version-2 map. Still, reading or changing any of it means cross-referencing each getter to find out what a field holds.

The fix is a plain rename. Each field gets the name its getter, constructor parameter or notifyListeners already uses: unitId, sourceId, script, targetFilePath, sourceLabel, source, target, listeners, unitNumber. Every reference inside the class has to follow, including the constructors, accessors, isSourceValid, regenerateId, addListener, notifyListeners and toMap. The keys toMap writes are string literals such as "unitId", "source" and "intelliShellScriptTarget". I leave them alone so the map layout and the version number stay identical.

The trap is in the comment at the top of the class: ScriptJob.registerConverters looks these fields up by name. It calls getDeclaredField with a string literal and passes the result to XStream's aliasField. A rename that only touches ScriptUnit would make those lookups fail at runtime, not at compile time. That code sits in a try block, and I still need to look at what its handler does, so a miss might not even surface loudly. Those string arguments have to be updated in the same change. The same applies to ScriptJob's own fields (jobId, units), ScriptTarget (status, container), ValidationStatus (valid, errorMessage) and SourcePathText (source). All of them carry the same comment and should be renamed together so the registration stays consistent.

I want to keep the alias names XStream writes ("IZ", "Ja", "Jb", "fJ" and the rest) exactly as they are. They are what appears in stored XML. Changing them alongside the Java names would be tidier, but it would break every saved job. The aliasing exists to decouple stored element names from field names, so this is its intended use. I also considered dropping the getDeclaredField indirection and passing plain strings, but the lookup gives an early failure when a name drifts. Removing it is a separate decision from this rename.

A few spots need care. In ScriptUnit the field source and several parameters named source now shadow each other, so every assignment must keep this. on the left side. The same holds for setTarget and setUnitNumber. ValidationStatus.errorMessage is public, so any outside code reading aeL directly would need updating too. That needs a project-wide search, along with a check for any other reflective or serialization use of the old names. SourcePathText also ends up with a field called source, which is harmless because it lives in a separate class.

A test should save a job through XStream with converters registered and then load it back. It should also load a stored job written before the rename and check that unitId, sourceId, script, targetFilePath, target validity and the invalid path all come back intact. Another test should check that registerConverters completes without a missing-field error, and that toMap/fromMap round-trips a unit and a job with the same keys as before.